BitmapUtil's scaleBitmap and loadBitmap carry throwaway locals that are assigned once and then returned at once, including a scaledBitmap initialised to null. This is noise for readers. Tidy both methods so each returns its result directly, with no change in behaviour, including for a null source.

Right now scaleBitmap declares scaledBitmap as null at the top, returns null early when src is null, and later assigns the result of Bitmap.createBitmap with the density-based matrix before returning it. loadBitmap decodes the stream into bitmap, then reassigns that same variable from scaleBitmap and returns it. Neither temporary does anything, so I return the expressions directly. I keep the decoded bitmap as a named local in loadBitmap, because the comment there about a failed decode producing null is attached to it and still reads correctly.

The null path must stay the same. A failed decode yields null, and scaleBitmap still returns null for it through the existing early return. The scale math and the createBitmap arguments do not change. A test should confirm that a null source returns null, and that a real bitmap comes back scaled by densityDpi / 240. The same cleanup pass also fixes small things elsewhere, such as a doubled semicolon and an inverted ternary.